The category screen's fragment refers to its list item managers, its logging and its view-visibility bindings through short, unclear names such as `e.e.b.c_2`, `m.a.a.a`, `m.a.a.d` and `e.f.a.c.a.d`. Nobody can tell from the code which adapter, logger or binding is meant, or what log level a message uses. This makes the screen hard to read, review and change safely. The same references should instead point, by their real names, to the universal-adapter item type, the standard logging calls and the RxBinding view-visibility helper. Behaviour must stay exactly the same.

Right now `CategoryFragment` imports `e.e.b.c_2` and returns a `List<c_2>` from `createItems()`. The refresh-signal message goes through `m.a.a.a`, and `ErrorLogger` reports failures through `m.a.a.d`. Both `presenter.loading` and `presenter.pageVisible` subscribe a consumer built by `e.f.a.c.a.d` around the progress bar and `adView`. Each name is unclear on its own. From how they are used, they are probably the universal adapter's `ViewHolderManager`, Timber's debug and error calls, and RxBinding's `RxView.visibility`. I will swap each one for that fully named API.

I am choosing the real library entry points over a local alias or wrapper. An alias would keep the indirection that makes this code hard to follow. The same unclear names also appear in `OffersFragment`, `SearchActivity`, `FavoritesFragment` and the Java `NotificationsFragment`, so the renaming has to happen across all of them together. Otherwise the item-manager type would no longer match between `BaseListFragment` and its subclasses. In the Java file the same cleanup also covers the Kotlin standard-library helpers, the Rx disposable and consumer packages, and `subscribe` in place of `D0`. Other call sites in the project still need a look for leftovers. I am fully qualifying Timber and RxView inline rather than adding imports, which keeps this step mechanical.

The main risk is changing a log level or a visibility rule by accident. The refresh message is meant to stay at debug level and the category error at error level, with the same text. The visibility consumer's hidden state has to match what the old helper did. I still need to check that against the helper's source. A test should show that the progress bar and ad view follow `loading` and `pageVisible` exactly as before. It should also show that `createItems()` still returns the same four managers in the same order, and that errors only get logged while the list is left untouched.